The stored free video count is kept as a single value for the whole app, so after switching accounts on the same device a user can see the count left over from someone else. The count should belong to, and be kept for, whichever user is logged in.

When a video url reply with code 0 carries a freeCount, the reply handler stores it with `AppPreferences.getInstance2().setFreeCount(...)`. A reply with code -1 resets the stored value to 0. `CwareInfoRequest` also stores the parsed videocount as a side effect. None of these calls says which user the value belongs to, so every account reads and overwrites the same slot. The fix is to pass `UserSession.getUid()` into `setFreeCount` at every write site, both branches here and the one in `CwareInfoRequest`. That keys the stored value by user, rather than clearing it on logout, which would be easy to miss on some path.

The preferences setter needs the new signature. The matching getter probably needs a uid too, or reads will miss the keyed value; that still needs a look. I should also check what `getUid()` returns when nobody is logged in, because an empty uid would quietly share one slot again.

Tests should cover three cases. A count written for one uid is not returned for another uid. Code -1 zeroes only the current user's count. The videocount stored by course-ware parsing lands under the same uid.